The radio activity's playlist code has redundant noise that makes it harder to read and maintain. There is a pointless `(Object)` cast in the `isEqualTo` comparison, a needless `(AudioItem)` cast on the adapter lookup, and a throwaway local that holds the playlist only to pass it to the service. This should be tidied with no change in behaviour, matching the same cleanup in the sibling radio activities.

The comparison after `Playlist.prepare()` passes `playlist` to `isEqualTo` with an explicit `(Object)` cast. That cast suggests an overload matters here. Since `isEqualTo` is probably declared to take an `Object`, the cast changes nothing, and dropping it should resolve to the same method. I still need to check that there is no `isEqualTo(Playlist)` overload, because one would be picked instead and could behave differently. In the item-click path, `adapter.getItem(position)` is cast to `AudioItem`. That only compiles cleanly without the cast if `PlaylistAdapter.getItem` already returns `AudioItem`, which the Radio100527 code relies on. In the play-button branch, the local `p` just copies `this.playlist` before `setPlaylist`, so I can inline it.

None of these touch control flow. The null checks on `adapter` and `audioService` stay as they are, and so do the index handling and the `isSamePlaylist` fallback. The same edits go into the other Radio activities so they stay consistent. Existing behaviour tests should pass unchanged: same-playlist detection on service bind, and play or click handing the playlist to the service.